A colored chart expression can only record whether a second expression exists. It cannot hold the second expression's text, so that text is lost when a chart's data items are read or written. It should keep both the text and the on/off flag.

Today ColoredExpression has a single boolean expression2, with getExpression2 and isExpression2 both returning that boolean and setExpression2 taking one. Chart items that carry a second expression, such as a range or upper bound next to the main value, have nowhere to keep its text. DataItem is also becoming a ColoredExpression, so the gap will widen to those items as well.

I'll make expression2 a String, exposed through getExpression2 and setExpression2(String). I'll keep a separate expression2Flag behind isExpression2 and an overloaded setExpression2(boolean). That way the presence switch survives without mixing it with the text, and bean-style access gives a string getter plus an is-getter for the flag. The overload needs a look: callers passing null or a Boolean object still resolve unambiguously, null to setExpression2(String) and a Boolean to setExpression2(boolean). Any code that read getExpression2() as a boolean has to switch to isExpression2(). A test should set both the text and the flag independently and read each back unchanged.